The medical-card type picker in the patient-update screen still uses the old generic text adapter, its `setData` call, and an old click-listener name. Meanwhile the rest of the app is moving to consistently named adapters with a common `setItems` method. This screen should follow the same conventions so it keeps building and behaves like the other list dialogs. Picking a card type must not change.

Today the dialog inflates `custom_dialog_medicard_type` and fills a `TextListAdapter` with `setData`. The items are copied from `activity.medicardTypes`, and a null or empty array gives an empty list. Clicks go to `MediCardTypeItemClickListener`. Across the project, adapters are being renamed and their data setter is unified as `setItems`. `MoreActivity`, the banner setup and the new `AccountListAdapter` already use the new form. This screen uses the old names, so it has to move with them or it will stop compiling.

The plan is to swap in `MedicardAdapter`, call `setItems`, and point the listener at `MedicalTypeItemClickListener`. I still need to check that `MedicardAdapter` exists with a `(Context)` constructor, and probably that it extends the shared base adapter. I also need to confirm the renamed listener keeps the `(activity, dialog)` constructor and dismisses the dialog when an item is picked. The null/empty guard, the window gravity and the layout stay as they are. A test should cover three cases:
- a populated type array gives one row per entry
- a null or empty array gives an empty list without errors
- tapping a row still selects the type and closes the dialog